The media player misbehaves in two cases. Entering or leaving picture-in-picture crashes it instead of toggling the on-screen controls. When a new intent arrives for an already-open player, it keeps reading stale extras and leaves the previous playback running alongside the new one.

Today `onPictureInPictureModeChanged` throws null in both branches, so any picture-in-picture transition crashes the activity. What it should do is simple. In PiP the window is too small for controls and the user cannot interact with them, so I turn off `setUseController` on the inner `playerView.playerView`, and I turn it back on when leaving PiP. I return early in the PiP branch so the two cases stay distinct.

`onNewIntent` has two problems. It reads extras through `getIntent()`, but without calling `setIntent(intent)` that still returns the original launch intent, so the new source and display name are ignored. I call `setIntent` first. It also calls `initPlayer` over an existing `player` without releasing it, which leaks the old instance and probably keeps its audio playing. I release it first, null-checked, because `player` might not be initialised yet. I still need to check whether `initPlayer` reassigns `player` and rebinds the view.

Tests should cover two things. A second intent should play the new URL with a single player. Toggling PiP should switch controller visibility without crashing.